The Change Password and Profile screens are empty placeholders today. Users should be able to change their password from inside the app, by giving the current one and the new one, and should see their user name and accounts on the Profile screen.

The Retrofit interface that all repository calls go through has user endpoints for login, 2FA, delete and heartbeat. It has nothing for changing a password or reading the profile, so both screens have nothing to call. I'm adding two methods next to deleteMyUser. The first is a POST to v1/user/password that takes a ChangePasswordForm with oldPassword and newPassword and returns the plain BaseResponse, because only the message matters. The second is a GET to v1/user/profile returning a new ProfileResponse that wraps Profile (userName, accountId, accounts).

Both calls follow the existing Call<...> style so that UserRepository can chain them through enqueueFor, just as it does for update2FA. Elsewhere I need the form and response model classes, the repository methods, and the two activities. The profile fetch passes null as its callback, so a failure probably shows nothing. Tests should check the paths, the HTTP verbs, the body's field names, and that a JSON profile with accounts deserializes.